The debug overlay breaks while path drawing is on. When a unit's path has fewer than two points, for example a unit with no route yet or one at its last waypoint, drawing its route throws an array index error and takes the frame down with it. Separately, the white background behind the top status readout is sized by the view's height rather than its width, so on a wide view it does not span the screen. The overlay is a diagnostic aid and must never crash the game. It should draw what it can for every unit, and the status bar should cover the full width.

For each unit, the path section of the overlay first draws the segments between consecutive path points. It then sets green and draws a line from the unit's projected screen position to the point at pathLengths[i] - 2. Last, it sets red and draws a line to the point at pathIndices[i]. The screen projection is the same isometric formula every time: x * 60 / 12 / 100 minus y * 60 / 12 / 100 plus 30 across, the 30-scaled sum down with getUnitOffsetY(i) added at path points but not at the unit's own position, both offset by scrollX and scrollY.

The crash comes from the green line. Its index is computed from the path length with no check. With a length of 1 it reads pathX[i][-1], and with 0 it reads pathX[i][-2]. Both throw. The segment loop indexes j - 1 and j, so it probably draws nothing for such short paths and is not at fault. That leaves the green line as the one call that assumes a second-to-last point always exists.

I plan to draw the green line only when pathLengths[i] is greater than 1. I could clamp the index to 0 instead, but then the green line would mean something different for short paths: it would point at an arbitrary entry rather than the second-to-last one. When that point does not exist, the honest result is no line. A length of exactly 2 reads index 0, which is valid, so the guard is tight at the boundary. The red line indexes pathIndices[i] rather than the length. I am leaving it alone here, but whether pathIndices can run past the filled part of the path still needs a look.

The status bar problem is a plain dimension mix-up. When debugFlags[2] is 1, the overlay fills a white rectangle from x 0 at y -24, 24 pixels tall, and draws the ModeForm, focus, scroll-start and phase readout on top of it. The rectangle's width is currently GameForm.viewHeight. In a landscape layout that is narrower than the screen, so the text can run past the white band. Using viewWidth makes the band match the screen. The colours, the text and its position stay as they are.

No other code in the overlay has to change for these two fixes. The tile readout below already guards its map indexing with its own border check. The other work going on around this, such as the command menu wrap order, the donation odds ordering, the skill floor fix and the worker field becoming volatile, does not depend on the overlay.

A test should turn on path debugging and give a unit a path length of 0, then 1. It should check that the overlay draws without throwing, and that with a length of 2 the green line still goes to the first point. For the status bar, a test should turn on debugFlags[2] with a view whose width and height differ and check that the filled rectangle's width equals viewWidth. A canvas fake that records fillRect arguments would make both checks direct.